The helpers we use everywhere have names that don't say what they do. The runnable-wrapping and activity-starting helper is called RunnableWrapper. The error-logging entry point is Logging, and it takes LogLevel2 and LogCategory arguments. These names are vague, and the "2" suffix is meaningless. Call sites across the codebase, including the DIAL discovery dispatch here, should use clearer, consistent names for these helpers. Behaviour must stay exactly the same: same wrapping, same scheduling, same log levels, categories and messages.

In the DIAL discovery branch of DispatchTask2, the code schedules searchCount search packets 300 ms apart on discovery.executor. It then builds a receiver from TaskRunnable5, wraps it, wraps it a second time, submits it as a TrackedFutureTask, and chains kinds 14 and 15 on completion. If no multicast socket opens, it logs an ERROR under the mdx category with the message "failed to create a multicast socket, not discovering DIAL devices". Every wrap goes through RunnableWrapper.wrap and every log goes through Logging.log(LogLevel2, LogCategory, …).

This is a pure rename across the project. RunnableWrapper becomes ActivityUtil, because it also hosts startActivity. Logging becomes ErrorReporter, LogLevel2 becomes LogLevel, and LogCategory becomes ErrorCode. In this file I only swap the identifiers. I keep the double wrap of the receiver, the i * 300 scheduling, the enum constants ERROR and mdx, and the exact message text and arguments as they are. Tidying the double wrap or adding an alias to the old names are separate changes. I also don't want compatibility shims lingering, so every other caller has to move in the same pass: ShortsTrimConsumer, FutureTask2, CapturedAsyncFunction, SharedUtils, StartupTaskRunner, AlignOverlayController and the rest.

The risks are overloads and imports. Logging.log has several arities: with an exception and Optional, with an exception alone, with only a message, and with a sampling double. The renamed class needs every one of them with the same signatures. The renamed enums need the same constants (mdx, panel, offline, player, reels, media, system_health, creation). Any existing class already named LogLevel or ErrorCode elsewhere would clash, and that still needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that the socket-failure path still reports an ERROR under mdx with the same message, and that the scheduled search count and delays are unchanged.